The telesson list adapter still loads pack cover images through the Java-style static helper `ImageViewExt.loadImgFromNetWorkWithDrawableCallback`. It should use the Kotlin extension style the rest of the module is moving to. Cover loading, including the callback that tints the item, must behave as before.

Right now `TelessonAdapter` loads `packInfo.coverImage` into the `RoundImageView` found by `R.id.ivCover`. It does this by calling `ImageViewExt.loadImgFromNetWorkWithDrawableCallback(ivCover, cover, null, CoverLoadCallback(...))`. The callback works on the loaded drawable, and the nearby comment says it has to do with tinting. I want to replace the static call with the receiver-style extension `ivCover.loadImgFromNetWork(cover, null, CoverLoadCallback(viewHolder, activity, packInfo))`. I also want to swap the `ImageViewExt` import for that top-level function. Still to confirm: the extension has an overload that takes an `ImageLoadCallback`, and that overload still delivers the drawable, so `CoverLoadCallback` behaves as it does today.

The null-safe `let` chains on the cover URL and the view lookup stay as they are. So a missing cover or a missing view still skips loading. The fragment is moving to `teLessonAdapter.packInfo = packInfo` and `TelessonAdapter.OnItemClickListener`. I need to check that the adapter exposes a settable `packInfo` property and an interface under that name. A test should pin down that the cover still loads and that `CoverLoadCallback` still fires and applies the tint.